The settings request code 300 is hardcoded in two places: where AppNavigation starts the settings screen, and where SettingsResultDelegate recognizes its result. If one copy changes and the other does not, settings results are silently dropped. Both sides should share a single named value.

SettingsResultDelegate.isSettingsResult compares the incoming requestCode against the literal 300, with a comment noting this is the code the settings screen is started with. AppNavigation.goToSettingsActivity passes its own literal 300 to startActivityForResult. Nothing ties the two numbers together, so the link between them depends on someone remembering it. A named value owned by SettingsActivity is the natural home because the code describes how that screen is launched. I could put a constant in the delegate or in AppNavigation instead, but then one side would depend on the other for no good reason. The same cleanup fits the other magic numbers in this batch: the -1 "no title" argument to displayErrorDialog, and action id 6, which is IME_ACTION_DONE.

In this file, the delegate imports SettingsActivity and compares against SettingsActivity.SETTINGS_ACTIVITY_REQUEST_CODE. AppNavigation passes the same constant and its comment is updated to name it. The constant still needs to be declared on SettingsActivity, probably with the value 300, so behaviour stays the same. It is worth searching for any other bare 300 tied to settings. A test should check that isSettingsResult returns true for the constant and false for a different code.